The job-openings list screen names its Retrofit call `bookCall`. The name looks copied from an unrelated books example and misleads readers about what the request fetches. The list screen, the detail screen and other places with placeholder names like `setus1` should use names that say what the value is.

In JobOpeningActivity the request built from `retrofit.create(ApiService.class).getJobOpeningsNew()` goes into a local named `bookCall` and is then enqueued. Nothing here relates to books, so the name only confuses. The detail activity has the same leftover around `getJobOpeningsNewById`, and SamarthSetuOfflineFragment builds its filtered list in `setus1`. I'm renaming across these together so the cleanup is consistent.

I'll use plain `call`. It matches the `call` parameter Retrofit passes into `onResponse`, and that parameter shadows the outer local harmlessly, because the anonymous callback never touches the outer local. A more specific name like `jobOpeningsCall` would also work. `call` is shorter and matches the callback parameter, and the scope is only a few lines. This is a pure rename: the request, the enqueue and the callbacks stay the same, so there is no behaviour for a test to pin down beyond the build still compiling. I should still check that no other reference to `bookCall` remains in either activity.